The bus payment screen builds its card's QR code through an unclear, meaningless call chain, g.a.a.a.c_2.b(...).a(). Nobody reading it can tell that it produces a QR bitmap. That call should read plainly as "make a QR code from this URL and get its bitmap", with the displayed code unchanged.

Today Activity_Bus_Pay builds the payment link from the fixed webpay prefix plus G.cardNumber. It passes that string to g.a.a.a.c_2.b and calls .a() on the result to get a Bitmap, which is set on modern_img_code. The behaviour is fine. The trouble is that the names say nothing. Related work gives the QR builder readable names, QRCode with from() and bitmap(), the same way other screens move to names like PolylineDecoder and PublicKeyPinningTrustManager. So the fix here is to import g.a.a.a.QRCode and call QRCode.from(...).bitmap().

The URL string and the image view stay as they are. I could add a comment explaining the old call, but that leaves the unreadable name in place, so switching to the named API is better. The QRCode class with from() and bitmap() presumably lives in the other renamed files, and I still need to confirm it exposes exactly those methods and that no other callers use the old c_2 names. A check should confirm the bitmap for a given card number comes out identical to before.